Lambda classes in the UI layer return a project-local VoidResult and take a custom ComposeFunction3, rather than kotlin.Unit and Function3. Kotlin callers expecting Unit-returning lambdas do not line up with them. The lambdas should return Unit and use the standard function types.

StateUpdateLambda keeps its interaction callback in a field typed ComposeFunction3 and takes it the same way in its constructor. Its invoke forwards content, state, isEnabled, style, colors, textStyle, interaction and the interleaved flags to Alignment2.render. It then throws away whatever render returns and returns VoidResult.INSTANCE. The sibling lambdas, both Java and Kotlin, follow the same pattern. So every "no result" value is a project-private singleton rather than Kotlin's Unit, and callers that compare to Unit or are typed as Unit-returning lambdas do not match.

I am switching the return to Unit.INSTANCE and retyping interaction as kotlin.jvm.functions.Function3, adding the imports. The argument order and the flag handling into render stay as they are. Keeping VoidResult as a type alias is an option, but a clean replacement is simpler, and the Kotlin files can just drop their app.core.VoidResult import. Alignment2.render's parameter type probably also needs to accept Function3, so I should check it. Any remaining ComposeFunction3 or VoidResult references elsewhere need a sweep too. A test should assert that invoke returns Unit.INSTANCE and still calls render.